The client's end-to-end tests still carry the labels of the planning document they were written from. The class comment speaks of "the issue's jobs". A helper's comment speaks of "part 2's tabs". Every test method is prefixed job1_ through job26_. Anyone who never saw that document cannot tell what these references mean, and the numbering suggests an order or a link that the code does not have. The test names and comments should describe what is being exercised in words that make sense on their own, so the suite reads clearly in reports and in the source.

The test class drives the real client, started the way Client.main starts it, against a real Server on a loopback port. Each test walks through one player task: making an account and entering the world, fighting, chatting, trading, clans, quests, the live map, corpse recovery, lottery chests, mentoring, the clan estate vault, and more. The method names already describe their scenarios well, for example makesAnAccountAndACharacterAndEntersTheWorld. The only problem is the jobN_ prefix in front of each one, plus two comments that point at an outside document: "the issue's jobs" in the class Javadoc and "part 2's tabs" on the select helper.

These references come from how the work was first planned, and that planning is not part of the code. A reader now has to guess which issue, and what "part 2" means. JUnit reports show method names, so every line in a test report carries a number that means nothing on its own. The numbers also hint at an execution order. Nothing here sets a method order, so that hint is probably misleading, and it would certainly drift as tests are added or removed.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That remainder already reads as a sentence about the behaviour, so I don't need to invent new names. I'm choosing not to keep numbers in another form, such as @DisplayName or @Order annotations. That would keep the coupling to the old list, and nothing in the tests depends on order: each one calls client() and register() with its own accounts. The job25 test even closes and restarts the server with a historical world file, which shows each test sets up its own state. For the comments, I replace "the issue's jobs" with "The jobs", since the class still exercises user jobs. I replace "part 2's tabs" with a description of what the lists actually are: the tabs beside the chat, whose rows select() matches by the name in the second field.

I need to watch for collisions. Removing the prefixes must not leave two methods with the same name. The remainders are all distinct, so that is fine. It is also worth checking whether anything else selects these tests by name. Build configuration, CI filters, or docs might list "job5_" or similar, and those would need the same rename. I'll search the project for "job" followed by a digit and for "part 2". Other test classes or the client sources may carry the same kind of reference, and it would be odd to clean only this file. Some of those other files are probably changing at the same time.

There are also references in helper names or messages to consider. The helpers here, such as item, select, register, walk, say, open, await and edt, carry no numbering, and the failure text in select reads "No <name> in <list name>". That text stays as it is. The account names like "ann2@example.com" and "ann3@example.com" are unique e-mail addresses, not job numbers. I leave them alone, because changing them would risk collisions between accounts.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and that JUnit still discovers the same twenty-six @Test methods. Each should pass as before, now reported under its descriptive name. If a build filter referred to the old names, running the build's test task, not just the IDE runner, would show it.